Several names in the withdraw screen describe something other than what they hold, which makes the flow hard to read and easy to misuse. The text read from the amount field, converted from its display form, is stored as a "card number" even though it only decides whether KES, TZS and UGX take the mobile money fields. The quote's minimum and maximum are stored as "fees" although they are amount limits. Some lambda and handler parameters have unclear names. I want these named for what they mean, with no change in how withdrawals validate or behave.

In the click listener the withdraw branch reads `amountText`, runs `fromDisplayMethod()` and `trimToNull()`, and stores the result as `cardNumber`. The KES branch and the combined TZS/UGX branch then compare it with "mobile_money" to choose between the three mobile money inputs and the "individual" path. Nothing about it is a card number. Elsewhere in the listener the max-amount action reads `fragment.maxFee`, passes it through `toString()` into a BigDecimal, and fills `noteInput` with the smaller of that and the source balance. In `WithdrawFragment`, `minFee` and `maxFee` are set from `response.minimum` and `response.maximum` and passed to `validateAmount` in `isAmountValid()`. They are the bounds on the amount, not fees.

The problem is naming, not logic. A reader sees `maxFee` capping the amount, or a "card number" compared with "mobile_money", and has to trace back to work out what is going on. The same goes for the lambda parameter called `apply` that sets `pending` on each wallet balance, for `p` in the two selection handlers, which is really a wallet id, and for `v` and the shadowing `it` in `WithdrawSupportedBanksObserver`. The fragment also has a field named `accountHint` that I mean to rename to `formattedAmount`. Its readers and writers elsewhere still need checking to confirm that the name fits.

I am keeping this a pure rename. The nested validation chains could be flattened, and the Float round trip behind the precision comment could be replaced. Doing either here would mix a behaviour change into a readability change. The listener comment already documents that the Float path keeps about seven significant digits, and that stays true. The `if (maxAmount != null && fromBalance > maxAmount)` choice and the `pending` assignment, which is used as a selection flag, keep their exact semantics.

The edge cases are the same as today. When the quote has no maximum, the whole balance is used. Blank method text becomes null and takes the bank path. A handler whose id matches no wallet clears the balance. The observer still accepts null data and still branches on Success and Error. Because the fragment fields are public `var`s, every reference to `minFee`, `maxFee` and `accountHint` across the package has to move in the same change, or the build breaks. Anything outside this package that touches them probably needs a look too.

Tests should pin down behaviour that the rename must not move. For KES, TZS and UGX, "mobile_money" must require the three mobile money inputs and any other value must not. The max action must fill the smaller of balance and limit, and the whole balance when the limit is null. `isAmountValid` must still reject amounts outside the quote's minimum and maximum. Selecting a wallet id must set the matching source or destination balance.